In the Yyh payment path, calling pay before the SDK has initialised clears the session but still sends the order request, and the caller never learns why. The amount charged is also wrong for fractional prices: the price is truncated to whole units before being turned into cents, so 12.5 is charged as 1200. A failed order request reports 112, the same code used for a successfully created order, so callers cannot tell the two apart. The pay callback also assumes a listener is present. Pay should report these cases clearly and charge the exact amount.

Today pay checks isInitSuc(), and if it is false it clears the session through SessionManager and then carries on. The order request still goes out against a session it has just wiped, and the listener hears nothing about the real cause. I want this branch to report 104 with the "not initialized" message when a listener exists, clear the session as before, and return. The Anzhi and KuGou SDKs get the same early return with 104, so the paths stay consistent.

The amount bug comes from ((int) payInfo.getPrice())*100. The cast drops the fraction before scaling, as the comment in the file itself notes, so 12.5 becomes 1200 and not 1250. Simply moving the cast to (int)(price*100) would still be fragile, because the price is a float: a value like 0.29f multiplied by 100 can land just below the integer and truncate one cent short. Math.round(payInfo.getPrice()*100) avoids that. The amount appears four times: in the order string and as the argument to enterPayCenterView, once in the Handler and once in the onSuccess path. All four have to change together, because the string and the argument must agree. Lenovo, Wandoujia and Gfan get the same rounding change.

On the error side, onFail currently calls listener.callback(112, ...), and 112 is also the success-side "order created" code. Across the SDKs I am moving order-request failure to 113 and keeping ErrorTips.getTip(errCode) as the message. I still need to check that UnionCode has a reason for 113 and that callers handle it. In the onSuccess path, the setPayResultListener callback calls listener.callback for 108 or 109 without a null check, even though the rest of the method guards listener. I am adding an early return when listener is null. The Handler's own pay-result callback probably deserves the same look.

Tests should pin these things down. With init not successful, pay reports 104, clears the session and makes no order request. A price of 12.5 yields 1250 both in the order string and in the enterPayCenterView argument, and a price like 0.29 yields 29. A failed order request reports 113 with the ErrorTips text. Pay with a null listener does not throw when the pay result arrives.